On recent Android versions, ordinary apps that hold READ_PHONE_STATE can still have the telephony device id refused with a SecurityException. Today that makes getDeviceId return an empty string. Such devices should get a stable identifier through the usual ANDROID_ID or MAC fallback instead.

At present getDeviceId checks READ_PHONE_STATE and then calls tm.getDeviceId(). On newer Android the permission check passes, but the call itself throws a SecurityException for non-privileged apps. That exception reaches the method's outer catch, so the result is "" and the ANDROID_ID and MAC fallbacks never run. Presumably an empty id is what gets cached in ProfilePrefs as well. I want to wrap only the telephony call in a catch for SecurityException. Then imei stays null, and the existing TextUtils.isEmpty check carries on to ANDROID_ID and after that to getMacAddressCompat. I'd rather not drop the permission check or widen the outer catch. The outer catch should still return "" for truly unexpected failures, and the narrow catch keeps that behaviour and the order of sources. The doc comment needs to mention the refusal case and say "anything else throws".

A test should grant READ_PHONE_STATE in the app but make the TelephonyManager shadow refuse it. It should then set ANDROID_ID, run the app's config initialisation, and assert that ProfilePrefs holds the ANDROID_ID value.